The coupon tests only exercise the coupon page's own download buttons. Nothing checks how a shopper actually reaches that page: tapping the "할인 쿠폰 받기" button on a product page. If that button stops navigating, sends the wrong product, or loses its coupons, the suite stays green. I want this path covered from the user's side. A signed-in user who taps the button on product p1 should land on the coupon page for p1 and see its coupons, such as "셔츠 3천원 할인". A guest who taps it should get the sign-in popup and no navigation.

Today the coupon download tests build the coupon view model directly and fire `CouponEvent.CouponUserAction.AllCouponDownloadClick` at it. That proves downloading works once you are on the coupon page. It says nothing about the product page's button that gets you there. That button lives in `ProductDetailScreen`, which takes a `ProductDetailViewModel`, a tracker and the `ProductComposeViewModel` for the page. Its result leaves as events on `FragmentNavigationHandler` and `ActivityEventHandler`, not as a return value. So the test has to render the real screen, tap the real label, and listen.

I'll write one helper for both cases. It gets the page view model for p1 with "0", which I take to be the detail tab as the page shows it. It starts collectors on both handlers' `eventFlow` inside the page's `viewModelScope`, so they end with the view model. Then it shows `ProductDetailScreen`, waits for "할인 쿠폰 받기" to appear, taps it, and waits until something is sent. I collect both flows instead of guessing which one carries what. Probably navigation goes through the fragment handler and the sign-in popup through the activity handler, but I'd rather not couple the test to that split. More than one event may arrive, so the signed-in test filters for `NavigationEvent3.GoToCouponFromProductEvent` and requires exactly one.

Checking `productId == "p1"` alone would not prove the user sees the right coupons. So I'll take the `coupons` from that event, build the coupon page's view model from them, show `CouponFromProductScreen`, and wait for "셔츠 3천원 할인". That ties the payload the button sends to what the user sees, and signing in as "token-u2" first gives the page a user. Rendering that screen in a test sits next to its list moving to `CoreLazyColumn` with refresh disabled, and I still need to check the list renders its items there.

For the guest I don't sign in. The guest test asserts that `AppEvent.GuestBookmarkEvent.SignInPopupEvent("에서 로그인 클릭")` is among the events and that nothing sent is a `NavigationEvent3`. A guest must not slip onto the coupon page while also being prompted. The message is `sent.toString()`, so a failure shows what was actually emitted. `assertTrue` needs importing, along with the screen, handler and event types.